The listener that dispatches full-screen ad lifecycle events does not fit the ads SDK it is handed to. It extends a local base class whose callback names (onAdClosed, onAdOpened, onAdFailedToShow) and error type are not what the SDK's full-screen content callback invokes. It also imports holder, fragment and wrapper classes from packages where they no longer live. The class should compile against the SDK and the current project layout, so that dismiss, show, failure, click and impression events reach the same targets per kind as before.

Today ScarAdEventListener extends AdTask. It overrides onAdClosed, onAdOpened and onAdFailedToShow(AdFailure), plus onAdClicked and onAdImpression, and switches on kind to pick a cast for target. Kinds 0 to 3 forward to the handler of an interstitial or rewarded wrapper. Kind 4 resets the promo app-open holder and refetches. Kind 5 forwards to a mediation listener that must be a br. The higher kinds load an interstitial and then open a player or a slider activity from the owning fragment or activity. The dispatch logic is sound. What is wrong is the contract: the SDK calls a FullScreenContentCallback, so an AdTask subclass cannot be attached, and a method named onAdClosed would never be invoked even if it could.

I will make the class extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). onAdClicked and onAdImpression already match the SDK names, so their bodies only change their casts. AdError exposes its code through getCode() and not through a public field, so the four failure branches read error.getCode() and keep error.toString() as the message. The private handleError becomes handleError(AdError) and stays empty.

For kind 5 the constructor takes a MediationInterstitialListener. br implements MediationInterstitialListener, so the cast to br still holds, and it still throws for any other implementation, as the comment says. The main-thread guard now goes through Preconditions.checkMainThread with the same "#008" message. I could keep the local MediationListener and adapt it, but the SDK type is what the adapter actually supplies, and br already implements it.

The rest follows from classes that have moved or been merged. Kinds 2 and 3 used InterstitialAdWrapper and RewardedAdWrapper. They now use ScarInterstitialAdWrapper and ScarRewardedAdWrapper, the same types kinds 0 and 1 use. The promo holder becomes AppOpenAdManager, with the same isShowingAd and ad fields and the same fetchAd. VideoStatusListener becomes FavouriteClickHandler, and StatusGridFragment becomes StatusFragment. SearchAdHolder, CallbackTask, RefreshListener, MainStatusHolder and StatusAdapter are imported from their new packages. These holder types name the referenced object target, not owner, and the fragment bindings expose rootView, not root, so every branch reads those. StatusUpdateTask still has an owner field, so current.owner.binding.rootView stays as it is. StatusAdapter's static source marker is now count, and it is still set to 2 before Slider_Activity_Save starts. The branch that used StatusListFragment now casts to SavedStatusFragment, so I still need to check that the class resolves here along with ImageFragment and PreviewFragment. The helper in another file already uses app.statussaver.ui.SavedStatusFragment.

Edge cases: kinds with no case of their own still fall to the default branch in the dismiss handler, and the kind field's comment must name the new method. Failures are still dropped for kinds above 3. Kind 4 still sets isShowingAd true on show and clears it on dismiss, before fetchAd and before the debug navigation. The RemoteException handling around the remote calls in kind 5 stays as it is. The requireHost calls still run before the interstitial load, so a detached fragment skips both the load and the navigation.

A test should build each kind with a mock target. It should check that onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent reach the same handler methods as the old callbacks did, with the code from getCode() passed through. It should also check that kind 4 flips AppOpenAdManager.isShowingAd and calls fetchAd, and that kind 5 with a non-br listener fails on the cast.